When the screen rotates while the scanner chooser is open on the batch update screen, the chooser comes back restored, but the callback that should receive the driver's choice belonged to the old screen. Tapping a reader then does nothing. Instead, the chooser should close on its own after a rotation, so the driver can open it again and get a working one.

ScannerChooserDialog reports the chosen reader through a callback the caller hands it. After a configuration change the fragment manager recreates the dialog from saved state, but that callback lived on the old activity instance. The restored dialog shows buttons, such as btn_camera_scanner, whose choice reaches no one. Rebuilding the callback from the new activity would mean the activity has to find and rewire the restored fragment. The simpler and more predictable fix is in onViewCreated: when savedInstanceState is non-null, call dismissAllowingStateLoss and return before wiring any buttons. The state-loss variant matters because this runs during restoration.

The integration test in BatchJobsScannersTest should pin this down. It opens the batch screen, clicks action_scan, and confirms the chooser is up. Then it recreates the last ActivityController, takes the new BatchOrderUpdateActivity, and idles the main looper. After that, no ScannerChooserDialog fragment should remain. The existing flow then continues on the recreated activity, proving that a fresh scan still opens a working chooser and reaches BarcodeSessionManager.